Non-production builds never send requests to the environment chosen in app preferences. The host override is gated by a condition that can never be true. Staging and other builds should follow the selected environment, and production builds should keep using production.

Today `HostOverrideInterceptor` reads `configProvider.productFlavor2.baseUrl`. It then rewrites the request only when `"prod" != "prod"` and the host is non-null. That literal comparison is always false, so every request keeps its original URL in every build, and the redirect block is effectively dead code. The same hard-coded literal sits in `AppPref`: `getProductFlavor2()` always returns Production, and the `productFlavor` default is always Production. On top of that, `productFlavor` is a private read-only delegate with no `setValue`, so nothing could ever store a chosen environment.

I'll compare `BuildConfig.FLAVOR` against "prod" instead of the literal, and I'll read the environment through `getProductFlavor2()`. Hard-coding true would redirect production builds too. Reading the raw `productFlavor` property would skip the rule that prod always resolves to Production.

In `AppPref`, `productFlavor` becomes a public `var` with a `setValue` that writes Gson JSON under the same "<class>.<property>" key the getter reads.

If the stored value is missing or fails to parse, the getter already falls back to the default, and `runCatching` already keeps the original request when the rebuild fails.

Tests should check three things. A prod build never rewrites the URL. A non-prod build swaps scheme and host to the stored environment's base URL. A value written through the delegate is read back after a round trip.